When I click Salvar in the table editor and pick a location that can't be written, such as a folder that doesn't exist, nothing tells me the script wasn't saved. The form still goes back to QUERY and Salvar is disabled, as if the save worked. A failed save should show an error naming the file, and the form should stay editable so I can try again.

Today the Salvar handler in EditGui calls MakeFile.SaveFile for the table script. It then derives the companion path by replacing "_TABLE_" with "_FOREIGN_KEY_" and, when that path differs, saves the foreign-key script there too. After that it unconditionally calls setFormStatus("QUERY") and checkStatus(ABA_COLUMNS), which disables Salvar. SaveFile swallows FileNotFoundException and IOException after printing them, so the handler has no way to know that anything went wrong. The fix starts in MakeFile: SaveFile returns a boolean, true only after the writer closes. Any other caller of SaveFile still needs a look, though ignoring the return value keeps compiling.

In the handler I want to chain the results. The foreign-key file is written only if the table file succeeded, and its result becomes the overall outcome. Only on success do I move to QUERY. Otherwise I show a JOptionPane error saying "Não foi possível gravar o arquivo " plus the absolute path, and leave the state alone. Skipping the companion file after a failed table write avoids leaving a half-written pair. A test should choose a path inside a missing folder, check that exact message, and check that Salvar stays enabled.